Sending Wi-Fi credentials to a device fails for open networks. Because the password is empty, the credentials frame comes out empty and nothing useful gets sent. Users need to provision devices onto passwordless networks, so the frame should still be built whenever an SSID is present.

Right now parseWifiCredentials only writes the frame when the password is non-empty and the selected network's ssid is neither null nor empty. Otherwise it returns an empty byte array. That guard treats an empty password as invalid input. For an open network it is the correct value, so those networks can never be provisioned. I'll drop the password condition and keep only the ssid check, and update the KDoc to match. An empty password then yields START_CHAR, the ssid bytes, RECORD_SEPARATOR, and END_CHAR directly, which is ssid bytes + 3. That fits the size formula already in the comment.

Callers that relied on an empty array to detect a missing password probably need a look, because they will now get a valid frame. The same goes for any UI that blocks sending without a password. Tests should cover three cases. An empty password with a valid ssid gives the separator-then-end frame. An empty or null ssid still gives an empty array. The existing "ab"/"cd" example still produces its 7 bytes.